Two problems on the employee technical registration screen. After a successful registration, the screen locks but does not know the saved record's id, so a later edit and save cannot update that record. Pressing the hardware back key also closes the screen without waiting for the unsaved-changes check.

When the save request (id 1002) returns code "10000", the handler sets status to 1 and calls setTranslucentStatus(false). The comment says this switches to locked mode without reloading, on the basis that the fields already hold what was sent. The fields do, but pkid does not. It comes back only from the server, so later updates probably lack the key. From its use here, setTranslucentStatus's flag probably decides whether to re-fetch the record, so I will pass true. That reuses the existing reload path and avoids adding a separate call to pick pkid out of the save response. I still need to check that the reload fills pkid and leaves the fields locked.

In onKeyDown, the back key calls handleExit() and then falls through to super.onKeyDown. The default back handling probably finishes the activity anyway, which skips the prompt. Returning true after handleExit consumes the event. A test should cover two things: saving and then editing updates the same pkid, and back with unsaved edits shows the prompt and leaves the screen open.